In a live broadcast that is ranking, tapping the rank list before any ranking data has arrived should still open the share/rank dialog. It should show only the invite line and hide the user's index. Today that tap fails instead, because no ranking data exists yet.

In LiveDetailActivity, the rank-list handler shows liveShareDialog. It then reads bean.getData() in two checks: once to check getLivePullUserRankingInfoVO and once to check getLivePullUserRankingList. bean is the ranking response, and it is probably only assigned when a ranking arrives from the server. When the user taps show_rank_list before that happens, bean is null and the handler dereferences it. I'll add a bean != null guard in front of both checks. Both checks already skip their blocks when the data is missing, so a missing ranking falls into the same path as a missing VO or list, and the dialog keeps its default layout. I'll update the comment on the list check to mention this case. A single early return would also skip the dialog, but the dialog should still appear, so guarding the two checks fits better.

The test logs in and opens detail from a list entry marked "isRanking":1, with no ranking held on the server. It then clicks show_rank_list and asserts two things on the latest dialog: main_info_sharetv3 is shown, and main_info_index is GONE.